When assignment data is persisted, the final subject and venue loops do not skip null entries the way the id loop above them does. A null in either list causes a crash instead of being ignored. Null subjects and venues should be skipped silently, consistent with the rest of the persistence code.

Near the end of this persistence method, the student and tutor go through QueryUtil.persistNullable, which probably tolerates nulls. After that, two loops walk the subjects and venues, insert each one through its repository, and store the returned id with setDbRowId. There is no null check in either loop. A null element leads to a NullPointerException, either inside insert or at setDbRowId. The comment above the loops even points out that they do not skip nulls the way the earlier id loop does. That is the inconsistency I want to remove.

The fix is a simple guard on each element. A null subject or venue is skipped, and every non-null one is inserted and gets its row id exactly as it does now. I will also change the comment to say the loops now match the id loop. I considered filtering the lists ahead of time, but a per-item check is smaller and reads the same as the earlier loop. A test should persist lists that mix null and real entries and confirm there is no exception. It should also confirm that only the non-null items are inserted and receive row ids.